Every sticker pack currently gets all loaded emojis, not only the ones belonging to it. Adding or deleting an emoji also leaves the packs stale until the packet list itself changes. Each pack should hold only its own emojis and stay current whenever either packets or emojis change, so the packs shown and exported are correct.

Right now `combinedLiveData` maps `emojiLiveData`, which despite its name holds `repository.packets`. It reads `packetsLiveData.value`, which holds `repository.emojis`, once per packet emission. Three faults follow. Every emoji is added to every `StickerPack` with no check on `packetId`. An emoji change never triggers a rebuild. A null emoji value silently yields empty packs. The naming swap is confusing, but I'll leave it for now.

I'll `switchMap` over the packets and, inside, `map` over the emojis, filtering each packet's stickers by `it.packetId == packet.id`. That rebuilds packs when either source emits and drops the one-shot `.value` read. One consequence is that nothing emits until the emoji source has a value. Room probably emits an empty list promptly, so that should be fine. A test should save two packets and one emoji for the first, then expect sticker counts of one and zero. It should also check that updating and deleting a packet show up in the packs.